When the tests start the launcher activity MainFree under Robolectric, the window is laid out but never drawn. On a real device Android draws the window after layout, and whatever the app posts from drawing then runs. The tests therefore see a screen that a real start would not show. The launcher printout and every test that starts the main screen should start it the way Android does, with the window drawn once, so that the tests describe the real app.

Today Launcher.start builds MainFree with setup() and idles the main looper, and then prints the decor view's texts and those of the latest dialog. MainFreeStartTest.start and several job tests (TasksJobsTest, AlarmEditorJobsTest, AlarmEditorRulesTest, AlarmScreenJobsTest) each repeat that build-and-idle sequence, and SchedulerJobsTest builds it without idling. Robolectric lays the decor view out but never calls draw, so anything the views post while drawing never runs. I want one shared helper, a public static generic draw in Launcher. It takes the activity, draws the decor view once into a Canvas backed by an ARGB_8888 bitmap the size of the decor, idles the main looper so the posted work runs, and returns the same activity so callers can wrap the builder chain. I prefer this to a draw call in each test, because the start sequence would keep drifting apart. MainFreeStartTest.start delegates to it, and the other tests call it or MainFreeStartTest.start instead of their own idle.

The decor's size has to be non-zero or createBitmap throws. That should hold after setup(), but I still need to check it. Drawing may change what the screen holds. In AlarmEditorJobsTest, one assertNotNull for "Gym" after a restored main screen probably no longer fits, because that path builds no list, so I drop it and say why in a comment. Tests should pin the drawn start: Launcher's printout and the existing find-by-text checks running against a screen that has been drawn once.